The "Datos que se llenan solos" section of the templates screen still has its rendering split off into TemplateWidgets. That section should render on its own: a hint line, then one tappable row per placeholder with the key in braces beside its description, and a tap copies it. This keeps the section self-contained and lets TemplateWidgets drop the clipboard and field-listing code it no longer needs.

Today TemplateWidgets.autoFields loops over DocumentTemplates.FIELD_LABELS. It destructures each entry as an untyped Pair, builds "{key}", and shows a clickable Column with the placeholder in CuerpoFuerte and the label in Secundario. The private copy helper puts the text on the clipboard and shows a "Copiado: …" toast. AutoFieldsContent's c method only forwards to autoFields. The new block renders the rows itself from a typed placeholder list on DocumentTemplates, with a hint line first and the key and description side by side. Once the content owns this rendering, autoFields and copy have no callers.

So I delete both functions and the ClipData and ClipboardManager imports. Context, Toast and clickable stay imported, and I still need to check whether anything else in the file uses them. The copy-and-toast behaviour has to survive in the new click task, which is probably DispatchTask. A test should check that tapping a row still copies exactly "{key}", and that every FIELD_LABELS entry still appears once.